When someone picks a clock face in the clock list, the selection callback's non-zero kinds still treat the owner as a generic section owner and the option as a section option. The clock screen never gets the chosen face, and the casts fail for clock options. Selecting a clock face should record it on the clock screen and show it right away. Kind 0 should keep announcing the option and showing the bottom action bar.

Right now onOptionSelected switches on kind. Kind 0 casts the owner to the grid picker's callback. Every other kind casts the owner to SectionOwner and reads its controller as a SectionController. It stores the option as a SectionOption in selectedOption and then calls SectionController.refresh. This default path actually carries clock-list selections, where the owner is the clock list's BitmapHolder and the option is a ClockFaceTile. So the SectionOwner cast throws, and even with a matching owner the clock would never be told. I'll keep the switch and change only the default branch. It casts the owner to BitmapHolder, takes its host as a ClockFragment, sets selectedClock to the option cast to ClockFaceTile, and calls ClockFragment.bindSelectedClock. I'll also update the imports and the doc comments.

I'm keeping the fail-fast casts instead of adding instanceof checks. A mismatched owner or option is a wiring bug, and an exception surfaces it better than silently ignoring the selection. Store-then-bind order matters, because bindSelectedClock probably reads selectedClock. I still need to check that BitmapHolder.host and ClockFragment.selectedClock are accessible from this package. I also need to confirm nothing else builds this callback with a non-zero kind expecting section behaviour. A test should verify that a non-zero kind with a BitmapHolder owner sets selectedClock to the given tile and triggers binding, and that kind 0 behaves as before.